The wallet action coroutine and the uniffi callback code pass around a unit value and a text charset through opaque names such as `if9.a` and `m51.a`. Other places use look-alike holders like `UnitValue.INSTANCE`, `TextCharsets.UTF_8` and `TextEncoding.CHARSET`. A reader cannot tell what these are without tracing them, and nothing guarantees they match what the Kotlin runtime and the native side expect. The code should plainly use Kotlin's own `Unit` and the standard UTF-8 charset, so the intent is clear and the behaviour stays the same.

In `WalletActionCoroutine`, `invoke` resumes a fresh copy of the coroutine with `if9.a`. `invokeSuspend` and `closeBanner` both return `if9.a` as their normal result. Every native call builds a `CharsetEncoder` from `m51.a.newEncoder()` and sets `CodingErrorAction.REPORT`. It then sizes a `RustBuffer` from the encoded byte count. The code's own comments describe the resume value as Unit and the strings as UTF-8 sent to native code. So these two names are probably just Kotlin's `Unit` and UTF-8, reached through names whose meaning is unclear.

The trouble is readability and risk, not a known wrong result. If `if9.a` were a separate object from `kotlin.Unit`, any caller that compares the completion by identity, or expects `Unit` from a finished coroutine, would behave differently. If `m51.a` were any charset other than UTF-8, the byte counts passed to Rust would be wrong for non-ASCII text. Naming `Unit` and `Charsets.UTF_8` directly removes both doubts. Before I swap them I still need to confirm that `if9.a` and `m51.a` really resolve to those values, so the switch does not change behaviour.

I could keep a local alias and just give it a clearer name. But the other files show the same idea spread across several holders: `UnitValue.INSTANCE`, `TextCharsets.UTF_8`, `TextCharsets.DEFAULT_CHARSET` and `TextEncoding.CHARSET`. Renaming them one by one would keep that spread. Using `kotlin.Unit` and `kotlin.text.Charsets` everywhere gives one obvious spelling. In Kotlin both come in with the default imports. The Java callback classes need explicit `kotlin.Unit` and `kotlin.text.Charsets` imports in place of the local ones. In Java, `storeResult` has to return `Unit.INSTANCE`.

The rest of the flow stays as it is. The identity check against `dv1.COROUTINE_SUSPENDED` still separates suspension from a real result. `REPORT` still makes an unpaired surrogate throw `CharacterCodingException` inside the `try`, so the `finally` still releases the handle. The `started` branch of `closeBanner` still calls `yw1.F(result)` before returning the unit value. Each call still creates a fresh encoder, which matters because encoders are not thread-safe. After the switch I'll check whether the `if9` and `m51` imports in this file, and the old local holders, are still used anywhere else.

Tests should pin down three things. First, driving a wallet action to completion yields exactly `Unit`. Second, a string with a multi-byte character allocates a buffer sized by byte count, not character count. Third, an unpaired surrogate makes the call throw while the cloned handle is still released. It would also help to check that the Java callback paths write the same error bytes as before for a non-ASCII exception message.